Analytics tracking code reaches the shared event helper by going through its `instance` field and calling `getMapSafely` on that. Every tracker, listener and prompt action repeats this indirection, and some doc comments already describe the call as `EventFlagPrefs.getMapSafely`, so the code and its comments disagree. Callers should be able to call `EventFlagPrefs.getMapSafely` directly on the type, from both Java and Kotlin, with no holder lookup. The events sent, their arguments and their order must stay exactly as they are, because analytics dashboards depend on them.

In StaffEventTracker, every method checks its non-null parameters, builds one event object and passes it to `EventFlagPrefs.instance.getMapSafely`. Those objects are an `AttendanceListItem`, an `AnalyticsEventAction`, a `WorkEntryEventLogger` or an `AnalyticsEventTask`. The same pattern appears in LanguageTracker, DeviceTracker, the payroll event senders, ReviewPromptAction, PasswordClickListener and the Kotlin `PaymentAnalytics` object. The `instance` hop adds nothing at the call site, and it makes every caller depend on how `EventFlagPrefs` keeps its state. ForceUpdateAnalytics already documents the call as `EventFlagPrefs.getMapSafely`, so the intended shape is clearly the direct one.

I will make `getMapSafely` callable on the type itself. The exact mechanism still needs a look in `EventFlagPrefs`: a static method if it is a Java class, or `@JvmStatic` on the object or companion member if it is Kotlin. Then I will update every caller. I considered keeping `instance` and adding a static forwarder next to it. I am not doing that, because two routes to the same call would let the inconsistency come back. The state behind the helper can stay private to `EventFlagPrefs`.

The call sites have to change together, since removing the `instance` path breaks any caller that is missed. That includes Kotlin callers such as `PaymentAnalytics`, which passes a `CallbackAction` lambda, and files I have not touched yet, so a project-wide search for `EventFlagPrefs.instance` is needed. I will also update doc comments that still mention `instance`, such as the class comments on StaffEventTracker and LanguageTracker and the one in StaffReportAnalytics. The event objects and their integer discriminators must not move. For example, `AttendanceListItem` uses 1 in `sendClickEvent…` and 0 in `sendClickedContactsPermissionCtaEvent`. `trackNthStaffAdded` passes `type` and a nullable `Boolean flag` straight through, and none of that should change.

A test should record what reaches `getMapSafely` for each tracker method. It should assert one call per method with the expected event type and discriminator, keeping 1 and 0 distinct for the two `AttendanceListItem` uses and 5 for `AnalyticsEventTask` in `trackNthStaffAdded`. It should also assert that a null `context` still fails the parameter check before anything is dispatched.